The ad-handling code in MusicSpreadActivity casts each element returned by `app.getBeans()` to `AdBean` before reading its link and type. Those casts are now redundant and clutter the code. The goal is to remove them and the import they need, with the ad selection and fallback behaviour unchanged. This is part of a small cleanup pass across the project.

In MusicSpreadActivity, the code that picks an ad reads `getAd_link()` and `getAd_type()` from `app.getBeans().get(adNum)`. It casts every element to `AdBean`, and the catch block casts again when it falls back to index 0. Since the call compiles without the cast, `getBeans()` probably returns a list typed to `AdBean`, which makes the casts dead weight. I'll confirm that return type in BaseApp before relying on it. Once the casts are gone, the `AdBean` import has no other use here and can go too. I'm not hoisting the lookups into a local variable, because this pass is only meant to drop clutter and I don't want to change structure.

The runtime behaviour stays the same. An out-of-range `adNum` still throws inside the try, the code still falls back to element 0, and the `adType == 5` check still decides whether the download dialog appears. The matching cleanups elsewhere fit the same pattern: a redundant cast in MusicListAdapter, needless locals in BaseActivity, and extra final copies in DialogUtil. A test should confirm that a valid index and an out-of-range index give the same link and type as before.